Two problems in the volume code. First, when a search string is normalized in Latin mode, double quotes are turned into spaces, so a quoted phrase loses its quotes and is treated as separate words. Phrase searching should keep the quotes. Second, showing a product's price, or checking whether it is discounted, fails if no currency preference has been stored yet. Both price paths should simply treat the currency as not USD in that case.

In the string normalization in Volume, Latin mode keeps only space, ASCII letters, digits and the apostrophe, and turns everything else into a space before lowercasing. That drops the double quote, so anything downstream that wants to recognize a "quoted phrase" never sees the marks. The narrowest fix is to add the double quote to the allowed character class. Latin mode then keeps quotes while commas and other punctuation still become spaces. The non-Latin branch replaces every non-letter with a space, so quotes are still removed there. I leave that branch as it is for now, but it probably deserves a look if phrase search should work in non-Latin volumes too. Tests should check that a quoted query keeps its quotes after normalization in Latin mode and that other punctuation still turns into spaces.

The price display and the discount check both call equalsIgnoreCase on the result of Prefs.stringGet("currency"). That result is probably null before a currency has been chosen, and the call then throws. Putting the "USD" literal first makes the comparison return false on null. The behavior is then the same as any non-USD currency, and no separate null check is needed. Tests should exercise both methods with no currency preference and confirm that neither throws.